The chain cleaner in package `unnamed` extends a local `CertificateChainBase`, and its `TrustRootIndex` resolves locally, not to OkHttp's. So OkHttp cannot accept it as a certificate chain cleaner. It should plug straight into OkHttp's TLS setup wherever OkHttp expects its own `CertificateChainCleaner` type.

Today `CertificateChainCleaner` in package `unnamed` extends `CertificateChainBase` and holds a `TrustRootIndex`. The file has no import for `TrustRootIndex`, so that name probably resolves to a same-package type. Because of this, the class cannot stand in for `okhttp3.internal.tls.CertificateChainCleaner`, and its constructor won't take OkHttp's `TrustRootIndex`. Whatever wires it into the client probably breaks or needs an adapter. I'll import `okhttp3.internal.tls.TrustRootIndex` and extend OkHttp's abstract cleaner directly. My class has the same simple name as that parent, so I have to write the superclass fully qualified rather than import it. Keeping the public `trustRootIndex` field and the constructor lets existing callers keep working as long as they pass OkHttp's index type.

I still need to check a few things. The `clean` method has to match the parent's abstract signature and exceptions exactly. `equals` and `hashCode` should still compare on the trust index. Any local `CertificateChainBase` or `TrustRootIndex` types may become dead code. A test should build the cleaner from an OkHttp `TrustRootIndex` and pass it anywhere OkHttp expects its `CertificateChainCleaner`. It should then check that a shuffled peer chain comes back ordered from the leaf to the trusted root, and that an untrusted chain raises `SSLPeerUnverifiedException`.